Screens that show merchant logos cannot get them through the image loader today. It has no factory taking a Context, no way to turn a merchant and logo id into the server's image address, and no common rule for naming a logo's variants. Callers need all three, and a merchant without a logo has to come out as an empty address rather than a broken one.

ImageLoader2 currently offers only its loading path, the method ending in `return held`. Nothing in it knows where merchant logos live or how cached variants are named, so each caller would build these strings itself and could get them wrong. The server keeps a logo at the API base URL plus "images/{merchant}/{logo}". I'll build that from AssetsPropertyReader's getApiUrl and return "" when logoId is null or empty, so callers can treat "no logo" simply.

I'm adding a static create(Context) even though the context isn't used yet. It gives callers one stable way to construct the loader, and construction can change later without touching them. buildKey joins key and variant with "_" and gives back the bare key when the variant is empty. A null variant would throw, so callers should pass "". Tests should cover the null and empty logo ids, the URL format, and both cases of buildKey.